The ad model classes, including the ad configuration class, mark their fields with annotations from a package named `unnamed`. It is unclear what that package is or whether anything reads those annotations, so there is no dependable link between the Java fields and the server's JSON keys. Some keys could never map by field name, such as "Ads App Group" with its spaces or "Back Press Master". These models need to bind reliably to the JSON keys exactly as the server writes them, so that the ad configuration loads with every value filled in.

Right now every field in AdsNew has two annotations. One is `@Exposed`. The other is `@JsonField("...")`, which carries the exact server key. Both come from a package called `unnamed`. I can't tell what that package is, and I can't count on any JSON library reading its annotations. The key strings themselves look right. They mix forms: "Ads App Group" and "Interstitial Master" have spaces, "Ads_App_Group_Shuffle" and "native_ads" use underscores. The lists (adsGroup, interstitialAds, nativeAds, dialogueAds and the rest) start out as null. The comment on adsAppGroup says each key has to stay exactly as written.

The root problem is that the binding metadata doesn't belong to the parser that probably does the deserialising, which I expect is Gson. That needs a quick check of how the response is parsed. If Gson doesn't see a name annotation, it falls back to the Java field name. A key like "Ads App Group" can never equal a Java identifier, so the field would just stay null with no error. One option is to rename the fields to match the keys. That fails as soon as a key has a space, and it would also break the accessors. The better fix is to keep the field names and every key string as they are, and switch the annotations to Gson's own `@SerializedName` and `@Expose`. The class-level `@Keep` stays, so shrinking still leaves the field names and annotations in place.

Every field gets `@Expose` as well as `@SerializedName`. That way, if the Gson instance is built to exclude fields without `@Expose`, no field is dropped. If it isn't built that way, the annotation does no harm. I won't change any key text, including the odd ones I see in sibling classes, like "lottie_url" behind lottieZipLink or "ShortDiscription". The list fields keep their null starting values, so callers still have to check for null. The shuffle flag and the Master values stay strings.

This can't stop at AdsNew. SdkMainModel, AdsGroup, BannerAd, BackPressAd, DialogueAd, AllHotlink and the other ad entry classes all use the same `unnamed` pair, and they have to switch together. Otherwise a nested object would come back empty even when its parent binds correctly. I should also confirm that the build already depends on Gson. Once nothing imports from `unnamed` any more, it should probably go too.

A test should parse a sample payload into SdkMainModel and check a few things. "ads_new" should fill adsNew. Space-separated keys like "Ads App Group" and "Product Ads Master" should land in their fields. "Ads_App_Group_Shuffle" should keep its exact string value. Nested lists such as "Ads_Group" with "redirect_url_data" should fill in. Lists missing from the payload should stay null, not empty. It's worth running this once with a Gson built to require `@Expose` and once with a default instance.